The journal main list fragment no longer fits the reworked list base fragment it extends. It still casts its binding to a list binding, writes an unclear refresh-layout field to turn off load-more, and overrides older hook and property names for loading data, reading the page keyword and binding items. The fragment should work with the current base-class API and keep its behaviour: no load-more, a transparent list background, and the keyword used as the cache key before the cache is read.

Today onViewCreated casts binding!! to BaseListBinding to reach refreshLayout and recyclerView. It disables load-more by setting a field named B, whose meaning is unclear. The fragment overrides loadData and convertItem, and reads the keyword through a keyword property. The shared list base class is being reworked, like the other list fragments in this round: BrowseListFragment now takes a type argument, and BaseFragment3 renames parseParams and loadData to createParams and loadPage. So I will move this fragment onto the current names. I will use binding directly, without the cast or the !!, and call setEnableLoadMore(false) in place of the unclear field. I will override initData(view: View?) in place of loadData, read the keyword from params, and override convert in place of convertItem. Once nothing refers to BaseListBinding, its import goes too.

One point matters most. subjectArticle must still be set before readListCache, because the cache key depends on it. If params is missing or holds no ParcelableKeyword text, word stays null and no cache is saved for the list. I keep that behaviour. I still need to check that the base class calls initData at a point where viewModel and params are already set, and that binding is non-null by the time onViewCreated runs. A test should confirm that load-more stays off, that the recycler background is transparent, and that subjectArticle equals the keyword text when readListCache runs.